In the Audio39387 activity, the "Show Track Info" path builds its stream-metadata listener and its null-item UI runnable from classes with unclear dollar-numbered names. I want these as plainly named helpers that the project resolves and a reader can follow, with the same behaviour as today.

For a live stream whose page is new according to isNewHtml, the code stores pendingAudioItem, builds a MediaLoader.LoadCallback from Audio39387$16, keeps the MediaLoader in infoLoadTask, and runs it on audioItem.uri. When the item is null, it posts an Audio39387$19 runnable to uiHandler (if one exists) and logs "Error (AudioItem null)". The names of these two classes are unclear. They probably do not resolve to readable classes in the project, so the code is hard to maintain and may not build. I will replace them with Audio39387ResultListener and Audio39387ToastRunnable. The sibling activities get the same treatment, so one naming scheme covers them all.

The listener must keep its behaviour. onLoaded passes the item and the StreamMetadata to showTrackInfo. onError saves the message in lastInvalidHtml only for codes -3 and -1 and ignores all other errors. The toast runnable still needs checking, so that it does exactly what the old null-item runnable did. Tests should confirm that a load calls showTrackInfo and that only codes -3 and -1 set lastInvalidHtml.